Importing a takeaway‑mfg CSV can crash the app. This happens when a row has an empty or non‑numeric number in fields 9 to 13, which is what a spreadsheet writes for a blank cell. It also happens when a row has too few fields. A bad file should produce the usual "File could not be Read" message instead of crashing, so the user can pick another file.

The import loop in TakeawaymfgScanActivity splits each data line on commas. It passes arr[9] through arr[13] to addTMData through toInt(). The surrounding try only catches IOException. An empty quantity cell makes toInt() throw NumberFormatException, and a short row throws an index‑out‑of‑bounds exception. Neither is an IOException, so the exception escapes and takes the screen down. The comment above the call even says toInt throws.

I could validate each field, or use toIntOrNull and skip bad rows. But skipping rows silently would import a partial order, and the comments already describe the file as either read or not. So I'm widening the catch to Exception. Any malformed file then reaches the existing toast path. That leaves IOException unused, so its import goes, and the comment should say failures are reported. TakeawayScanActivity has the same flaw and gets the same treatment.

A test should pick a file whose stock field is blank (",,10,") and expect "File could not be Read". It should then import a valid file on the same screen and check that it loads normally. One open question: rows inserted before the failing line probably remain in the database, so that needs a look.